After taking a rebuilt item at the forge, nothing checks where the player ends up. The answer-layout test only covers "again". Taking should bring the forge back on its item list, with the answer's slots gone, and a test should hold that.

The test lays out the answer view's take and again buttons and checks that they sit clear of every slot. It then taps again and asserts that RebuildScreen.showingAnswer is false. The take path goes untested. In RebuildScreen, case 2 only sends (0, 0) to the server. The reply lands in Receiver under command 0, which builds a new RebuildScreen from the offered string and Item.inventory and shows it. So take does not reset the current screen in place. A new tab replaces it once the server answers. That is why a showingAnswer check, like the one used for again, would not prove anything here.

I'll tap take instead. Because the answer arrives over the network, I'll use runUntil to wait for BaseTab.current() to differ from the old tab. Then I'll assert that the new tab is a RebuildScreen and read its private phase byte by reflection, expecting 0, the list. This drops the again assertion from this test, so I still need to check whether again is covered elsewhere. I'll also add comments in RebuildScreen and in Receiver noting that command 0 serves both the forge offer and this round trip.